Several Robolectric tests open screens such as MainActivity and then never close them. Once a test ends, those activities stay alive, along with whatever background loading they started against the test server. State can then leak into later tests and cause flaky failures. I want every screen a test opens to be closed cleanly when that test finishes, in the same way across all these tests.

Right now the sign-in test opens MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys that screen. MainActivity probably loads its filter list asynchronously, which is why the test waits for the adapter to fill. That work can keep running after the test's @After has torn down the server. The same pattern appears in the case-list, app-start, help and create-case tests. One could add an @After to each class that keeps the controllers in fields and destroys them. That duplicates bookkeeping everywhere and is easy to forget when a helper such as HelpTest's next() opens a screen. So I'm putting this in a shared JUnit rule with an open(Class, Intent) method. The rule remembers every controller it hands out and closes them when the test ends.

Callers with no intent pass null. I need to confirm that the rule handles null the way the plain buildActivity(Class) call did. Rules wrap @Before and @After, so screens will be closed after the server has already stopped in @After. I should check that destroying them then doesn't throw. Static helpers that open screens have to become instance methods. A test should confirm that a screen opened through the rule is destroyed once the test completes.